When forums are loaded, the association rows for forum users and forum groups are applied, but rows with association type 6 are ignored. Tutor users linked to a forum therefore never show up on the forum objects. Both the single-forum result and the hashed forum map should carry these tutor associations, as they already do for users and groups.

In the loop that builds forum objects from association rows, a switch on the association type dispatches each row. Type 4 calls addForumUser and type 5 calls addForumGroup, and this happens in two places: on oForum, and on oForumHash, the object stored into oForumsHash under the forum id. Type 6 has no case, so it falls through silently and the tutor link is lost. I'm adding a case 6 to both switches that calls addForumUserTutors with the association id wrapped in a Long, mirroring type 4. This probably means ForumObject needs that method, or needs a look if it already exists. Doing it in only one place would leave the two outputs inconsistent.

The surrounding logic stays as it is. That includes resetting the association id and type to 0 on oForum afterwards. A test should load a forum whose associations mix types 4, 5 and 6. It should check that the tutor ids land in the tutor collection on both the returned forum and the hashed entry, and not in the plain user list.